Across the canvas classes, every drawImage and drawString call passes a bare anchor value of 20. That number means nothing to a reader unless they know the MIDP Graphics anchor bit values, so the code is hard to review and easy to get wrong when someone edits a layout. In MessagePreviewCanvas's paint code, and in the other screens that share the same pattern, the anchor should read as what it means: top-left anchoring. What gets drawn on screen must not change. This is a readability and maintainability cleanup only.

In MessagePreviewCanvas, the paint method draws the main theme image and the banner, centred horizontally, then the heading string, the preview image and resource image 118 near the bottom-left margin. Every call passes the literal 20 as its anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP|LEFT. The code already works that way: each centred element's x coordinate is computed as half the screen width minus half the element's width. That is manual centring, which only makes sense if the anchor is the element's left edge.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. Both constants are compile-time values, so the bytecode ends up the same and nothing visual can shift. I could switch to Graphics.HCENTER and drop the manual half-width math, which would be tidier. But that changes the coordinate arithmetic, and odd widths could round differently by a pixel. So I'm keeping this strictly to naming the existing value.

The same literal shows up in ResultViewer, MediaResultCanvas and AboutScreen, and probably in other canvases too. Those need the same treatment so the codebase is consistent, and I should search the whole project for any remaining anchor arguments of 20. Each file needs Graphics in scope, which it should already have through its javax.microedition.lcdui import since these classes extend Canvas. That's worth confirming per file. Other magic numbers such as the colour 16759554 and the image id 118 stay as they are for now. There's no behaviour to assert. A reasonable check is a screenshot comparison of each screen before and after, plus a clean compile.